The TCP message decoder does not split incoming JSON reliably. It decides whether a piece is complete by looking at the wrong string. A string value that contains an escaped quote throws the brace counting off. When a message arrives only partly, the reader is rewound to the wrong place. The decoder should emit only whole JSON messages and keep the partial tail for the next read.

The completeness check indexes `message`, which is the whole decoded buffer, at `msg.length() - 1`. So it tests whatever character happens to sit at that offset, not the last character of the piece itself. It has to look at `msg`. The splitter flips `inQuot` on every `"`. A value like `"a\"}"` therefore leaves quote mode early, and its brace then changes `depth`. I track an escape state that is armed only by a backslash inside a string and that swallows the next character. A backslash outside a string keeps its current meaning.

For the partial case, the code now rewinds and skips `towe` minus the byte length of the incomplete piece. That depends on the pieces exactly tiling the buffer. I would rather count the bytes of the messages actually added to `out` and skip exactly that many. Then the retained bytes always begin right after what was emitted. Tests should cover an escaped quote next to a brace inside a value, and two complete messages followed by a truncated one. Multibyte characters matter too, since skipping works in bytes.